The comment above the tax filing date calculation in `AUGlobalManager.getTaxFilingDate` has a line that runs past the project's line-length limit. It should be rewrapped so every line fits the limit, with the wording left the same, so style checks and readers aren't bothered.

The comment inside `getTaxFilingDate` explains the rule: the filing date is 31 October of the year after the tax year's start year, shifted by `offsetDays`, with negative values moving it earlier. It gives the example that taxYear 2019 with offsetDays 0 becomes 31 Oct 2020, and it notes that the time of day stays at the current time because only date fields are set. The trouble is only layout. The first example line carries "with offsetDays 0" onto the same line, which pushes it past the limit the rest of the file seems to follow.

I will reflow the three lines so the example breaks after "with" and the remaining sentence fills the next two lines. Every word stays as it is. The code under the comment, which sets MONTH to OCTOBER and DAY_OF_MONTH to 31 on a `Calendar.getInstance()`, is left alone, so behaviour does not change and no test is needed. Whatever length check the build runs should simply pass on this method now.